On the Aadhaar number step, the captcha image disappears when the step's view is recreated, for example on a rotation, after the user has typed a captcha. The user can no longer see the captcha to check or retype it. The image should still show whenever the step's view comes back.

Right now the activity stores the captcha image URL from getCaptchaResponse, and the refreshed one from getOtpResponse, in the shared bundle under "captcha_value". The number fragment's setData reads that same key as the image source for Glide. But InitSubmitOnHome writes the user's typed captcha under "captcha_value" too. Once the user types something, the image URL is overwritten, and a recreated view has nothing valid to load. I could move the typed text to a new key. Instead I'll give the image its own key, "captcha_url". That way the typed value stays where the submit path probably already expects it. The activity writes the URL to "captcha_url" in both the initial captcha path and the wrong-captcha retry path. The retry path still removes the old "captcha_value", which clears the stale typed text. The fragment reads "captcha_url".

For the test, I enter a number and a captcha, then detach and reattach the last fragment. Then I wait until captcha_img holds a BitmapDrawable before submitting. That pins down that the recreated view reloads the image and does not depend on stale text in the bundle.